Two update-and-download behaviours are not pinned down by tests. First, when storage permission is granted and the bound accounts from shared storage are saved, an existing saved account list must be merged, not replaced. Existing entries keep their order, a stale password is refreshed in place, new accounts go at the end, and the selected username stays the existing first account. Second, pressing install with no network should show "请检查网络". When Wi-Fi later arrives, the download should start exactly once and then hand off to the installer, so players offline at that moment still get the update.

Two tests in the update-and-download suite cover these paths. `grantedStorageShowsTheBoundAccountAndSavesIt` starts with an empty preference store and expects "ckaccount_user_list" to read "player7:pw7;player6:pw6;" afterwards. That only shows what happens on a fresh device, where overwriting and merging look the same. `theInstallButtonDownloadsAndInstallsOnWifi` sets up Wi-Fi before the click, so it never covers the case where the player taps install while offline.

For the account test, I seed the store through `ASPUtil.setString` with "old:pw0;player6:stale;" before `YXTestSupport.start()`. The expected result becomes "old:pw0;player6:pw6;player7:pw7;". So "old" survives untouched, "player6" keeps its position but takes the password from storage, and "player7" is appended even though storage lists it first. I also assert that "username" reads "old", meaning saving the bound accounts must not switch the selected account. Exactly how the username gets that value from the seeded list still needs a look in the save path. I keep the check on `getLastRequestedPermission().requestedPermissions` as it is. If the production code currently rebuilds the list from storage alone, this test will fail until the save logic merges by account name.

For the download test, I use `shadowOf(manager).setActiveNetworkInfo(null)` instead of the `network(...)` helper, so the click happens with no active network. Right after the click, the "tv_dl" status must read "请检查网络". I also record `backend.count(SdkBackend.APK_PATH)` at that point. Reading the counter after the click, rather than before, means an attempt that is started and abandoned during the click does not distort the count. I then call `network(ConnectivityManager.TYPE_WIFI, 0)` and send a `CONNECTIVITY_ACTION` broadcast carrying the new network info as `EXTRA_NETWORK_INFO`. That is how the dialog would learn that the network came back. Waiting for a broadcast matches the real flow better than polling. Whether the dialog registers such a receiver, and whether it reads the extra or asks the manager directly, still needs a look. Putting both the extra and the active network in place covers either approach.

The edge case that matters is duplicates. A connectivity receiver that fires more than once, or a download that starts on both the click and the broadcast, would fetch the APK twice. So I assert the count rose by exactly one, alongside the existing checks on the `ACTION_VIEW` intent type, the APK bytes, and the final "请重启游戏，进行安装" text. I rename the test to `theInstallButtonDownloadsOnceWifiComesAndInstalls` to match. The `status` view is now read earlier and reused, because the dialog should be the same one throughout.

Nothing outside the test file is meant to change with these tests. If either behaviour is missing in the SDK, the tests will show it, and the fix belongs in the account-saving code or the download dialog's network handling.